The forecast tab test carries labels such as "J5" through "J8" in its class description and in the comments that split the test into steps. These labels mean nothing to a reader of the test on its own. They point at an outside numbering that the code does not explain and that will drift out of date. The comments should describe each step in plain words only: the chart and wind switch, the detail page dialogs and video, the 10-day period, and list mode. The test's behaviour should stay exactly the same.

ForecastJobTest runs under Robolectric with HagelApp. It walks through the forecast tab in order. It checks the short period and the tab count. Then it moves the pager to page 3 and expects the chart manager's selectedPredictionItemIndexPS to follow. It switches the diagram to wind, opens the precipitation info dialog, the probability page and the player. Next it changes to the 10-day period and checks the stored wettertext and sunrise. Last, it goes to list mode and taps back to a page. Each step comment, and the class Javadoc, is prefixed with a code such as J6 or J7. Those codes refer to a catalogue that a reader of the test does not have, so they add nothing to the text that follows them.

I will drop the prefixes and keep the wording after them. That text already says what each block checks. I am not renumbering or reordering anything. The 10-day step is labelled J5 but runs after J7, which shows the codes never matched the order of execution anyway. A plain description avoids that confusion.

Only comments change, so there are no edge cases and no new assertions to pin down. The test should pass exactly as before. Other job tests probably carry the same kind of labels, and they still need a look so the cleanup is consistent across the suite.